In the payment activity, the local variable that holds the amount read from the "payAmount" intent extra is misspelled as `payAmout`. The typo makes the code harder to read and search, so the name should be corrected with no change in behaviour.

The activity's setup code reads the "payAmount" extra from the Intent into a local called `payAmout` and passes it, with `transId`, to `getBundle`, whose result goes to `startTransaction`. The intent key is spelled correctly and only the Java local is wrong. Because the name does not match the key, a search for "payAmount" misses the variable, which is an easy trap. Other classes are getting similar naming cleanup, such as the `zAction` and `zListener` parameters in the agreement dialog, so I am correcting this one in the same spirit.

The variable is local and used in only two places: its declaration and the `getBundle` call. Renaming it therefore affects nothing outside this method. The extra key, the bundle construction and the transaction flow stay exactly as they are. No test needs to change. A compile is enough to confirm that no reference was missed.